In the upgrade screen's handling of the "service discovered" broadcast, the local variables have opaque names: `lis` for the list of GATT services and `localBoolean` for whether the expected upgrade service was found. This makes the discovery logic hard to read and maintain. The names should say what the values mean, and the behaviour should stay exactly the same.

When the "com.taltevo.android.plugin.bt.service_discovered" action arrives, the receiver gets the services for `deviceAddress` from `BleHelper`. It loops over them looking for the UUID 8D96A006-0001-64C2-0001-9ACC4838521C. On a match it sets a flag and, if the address is non-null, calls `listenIndicationChange`. If the flag is still false at the end, it shows the "未找到可用服务" toast. Nothing here is wrong functionally. The trouble is that `lis` and `localBoolean` tell a reader nothing about what the list holds or what the flag tracks.

I'm renaming them to `services` and `serviceFound`, and that is the whole change. I'm not restructuring the loop into an enhanced for or pulling out a helper, because I want this to be a pure rename that is trivially reviewable. Both variables are local to this branch, so nothing else in the file or project refers to them. I only need to update every use inside the block, including the final check. A test would only need to confirm that the toast still appears when the UUID is absent and that indication listening still starts when it is present.